The production order goods receipt screen cannot handle products that are batch-managed or serialized. It has no way to enter a batch or pick serials, so such receipts either fail or go through without the data they need. It also accepts any positive quantity, including more than is still open on the order. The screen should ask for a batch when the product needs one and let the user pick serials for a serialized product, with the quantity following the serials chosen. A quantity above the open quantity should be refused at submit, before anything is posted.

Right now the receipt activity observes the production header, fills in order, material, plant, storage location and the received/target text, and prefills the quantity field with the open receive quantity. On submit it only checks that the quantity is not empty and is greater than zero. Then it sets the quantity on the header and calls prepareMaterialToPost with the header text. Nothing in this flow looks at whether the material is batch-managed or serialized, even though ProductionHeader already carries the isBatch and isSerilizedMat flags.

The need is straightforward. A batch-managed material posted without a batch, or a serialized material posted without serials, is probably rejected by the back end, or it leaves inconsistent stock. Over-receiving beyond the open quantity is also something the user should hear about at once, before any posting starts. So I will add three pieces. The first is a batch row whose visibility follows header.isBatch. The second is an add-serial icon whose visibility follows header.isSerilizedMat. The third is a label that shows which kind of serialization the user picked. The first two are set in the header observer, next to the existing field setup.

For serials I don't want to build a new picker. SerializationPage already exists for other processes, so I launch it with startActivityForResult and ConstantsVals.REQUEST_CODE_SERIAL. I pass it the material, the open receive quantity, the header itself and a "PROD_ORDER_GR" process key. I still need to check that SerializationPage knows that process key and can take ProductionHeader as HEADER_ITEM. That probably needs a branch there, plus ProductionHeader being Parcelable or Serializable. It should also have the setAutoSerialization setter, the setLocBatch setter and a public items list, and I have to confirm those. When the page returns, I read IS_SERIALIZE, MAT_SERIAL_ENTITY_LIST and QUANTITY. The serial count decides the quantity, so I write QUANTITY into the field and disable the field to keep it from drifting away from the serials. I reset header.items to a fresh list on every successful return, so picking serials a second time replaces the first set instead of adding to it. I only copy the returned serials in when serialization is not automatic, since auto serials are generated by the back end. The label then reads "Auto Serialization" or "Serial/Manual Serialization".

On submit, the existing empty/non-positive check stays as it is. After it I compare the entered quantity with header.getOpenReceiveQty() and set the "Entered qty is more than open qty" error on the quantity field if it is bigger. An equal value is still allowed. For batch materials an empty trimmed batch gives msg_invalid_batch. setLocBatch receives the trimmed batch, or an empty string for materials that are not batch-managed, so a stale value can never leak into the post. Then the quantity is set as before.

A few edge cases. The open-quantity check works on the header fetched from the LiveData, so it assumes the header has loaded. That is reasonable, because the submit button stays disabled until the observer has run. A serialized material whose serials were never chosen is not blocked on submit, so the back end decides that case; I'll keep that in mind. The layout has to supply ll_batch, edit_batch_number, lblSerialType and addSerial. The posting code in the view model or the repository has to carry the local batch and the items through into the material document.

For tests, the plain path should still work as before: open the order from the list, see the material and the open quantity "6.000", enter 2, submit, get RESULT_OK, and the list shows the updated received quantity. I'd add cases that pin down rejection when the entered quantity exceeds the open quantity, the batch error when a batch material has an empty batch, and that after a serial result the quantity field shows the returned count and is disabled.